Audio items coming from the server carry an "audioUrl" value, but AudioEntity does not keep it. The value is dropped when the JSON is parsed and is never stored in Realm, even though equality and hashing already compare it. Code that needs an audio's URL, for example to name a cached download, has nothing reliable to read. The model class also refers to its Realm base class and equality helper by the unclear names ae and l, which makes it hard to read. AudioEntity should parse, store and compare audioUrl like its other exposed fields, using clearly named library types.

AudioEntity extends a Realm base class imported as io.realm.ae and implements the Realm proxy interface and Serializable. Its equals compares primitives directly and passes every object or boxed field through a two-argument l.a. Its hashCode feeds all fields into a varargs l.a. The field list includes realmGet$audioUrl(), so the accessor is already used, but the class has no audioUrl member near audioType. That is probably why the value never survives parsing or storage: Gson only fills declared fields, and Realm only persists declared fields.

The fix is to declare a private String audioUrl with @Expose and @SerializedName("audioUrl"), following the same pattern as audioType. I am placing it next to audioType so the exposed audio fields stay together. Being a plain String, it is null when the response omits the key. That case is already handled, because equals routes it through the null-tolerant helper.

While I am in this file I also want the type names to say what they are. The base class is Realm's RealmObject, so that is the name I will use. The helper takes two objects for equality and a varargs list for hashing, with null handling left to it. That matches Guava's Objects.equal and Objects.hashCode, so I will import com.google.common.base.Objects and call those. I considered java.util.Objects.equals and hash as well. Guava is already the dependency in use, though, and switching libraries would widen the change for no gain. I will keep the argument order in hashCode exactly as it is. The existing comment says order affects the hash value but not equality, and I do not want stored or cached hash values to shift. The comments that mention l.a need rewording to name the new calls.

Several other pieces still need a look. The Realm proxy interface has to declare realmGet$audioUrl and realmSet$audioUrl, and since equals already calls the getter it probably does. Adding a persisted field changes the Realm schema, so the schema version and migration probably need a bump, or existing databases will fail to open. AudioEntity is Serializable, and I need to check whether it pins a serialVersionUID. If it does not, adding a field changes the serialized form of any previously written instances. Any code that copies or maps AudioEntity field by field, such as converters from course or series beans, should also be checked so it carries audioUrl across. The download cache naming derives its file name from a user id and an audio path, and that may be where a populated URL ends up being consumed.

The changes elsewhere in this file do not alter behaviour. RealmObject and Objects are the same types, now with readable names. So equals and hashCode should behave identically apart from audioUrl now holding real data.

A test should parse JSON containing "audioUrl" and assert that the field comes through. It should parse JSON without the key and assert the field is null and nothing throws. It should check that two entities differing only in audioUrl are not equal, while two with equal or both-null audioUrl are equal and have the same hashCode. A round trip through a Realm instance, ideally one created under the previous schema, would confirm that the migration works and the value persists.